History playback stops one point short: the marker never reaches the last point of the chosen range, and the final line segment is never drawn. A range with only two points ends at once and shows nothing. Moving the speed slider before the history arrives, or while playback is paused, starts the replay anyway. Leaving the screen while the history is still loading leaves the loading dialog up, and playback can still run in the background. Playback should show every point up to the range's end, respect pause, and stop cleanly when the user leaves.

The playback screen, DevicesHistoryActivity, has a clear off-by-one at the end of a range. For 08:00–08:25 the marker goes 08:00, 08:06, 08:12 and stops. The 08:24 point is never shown, though it is the one the follow-up request starts from, and only two lines are drawn. The long drive shows the same thing: 239 points are drawn and 238 lines link them, so the range's last point is skipped. The current tests treat this as correct, and one is even named twoPointsOrFewerEndAtOnce. So the code probably guards small ranges by ending them at once, and it stops the step loop before the last index, not on it.

I don't want to special-case the final point. I'd rather the step loop run through the last index inclusive, and I want to drop the "two or fewer ends immediately" shortcut. Then two points behave like any other range: the marker lands on 08:06 and one line joins the pair. The batching logic that asks for the next batch from the last point's time has to keep working. When the range goes on, that point is drawn once, not twice. When the range ends, it is drawn as the end. After the change, the long drive should give 240 points, 239 lines, and the marker at 13:59:00. The replay after OK should redraw the same three lines.

The speed slider is a separate problem. Its change listener probably reschedules the step timer every time, whether or not anything is playing. If the user sets a speed before the answer arrives, or while paused, that starts stepping, or at least the end popup shows. The listener should only record the new interval. It should reschedule only when playback is actually running. Pause has to keep holding after a speed change. The new interval takes effect when play resumes.

Leaving during the load is the last case. The progress dialog stays up after the activity is destroyed. When the answer comes in later, playback still starts on a dead screen. On destroy I need to dismiss the dialog, cancel any pending steps, and make the history callback do nothing once the activity is gone. I still need to check how the request is made, as an AsyncTask or a plain thread, so I can tell where a late answer lands.

For tests, I'll update the existing expectations: the marker at 08:24:00 with speed 40km/h, three lines with the third joining the last point to the second line's start, three lines after the replay, and 13:59:00 with 239 lines for the long drive. The two-point test becomes twoPointsArePlayedToo, expecting 08:06:00, one marker and one line. To test timing, I can hold the stub server's platform monitor so the history answer waits. Under that lock I set the slider, or set up the activity and then pause, stop and destroy it. The dialog must be showing before leaving and gone after.

Then I wait about a second and a half, longer than a few steps at the 600 or 650 ms intervals. After that the shown time must not have changed, or must still be empty for the left screen, and no end popup may have appeared. A wall-clock wait is crude, but the playback runs on real timers against the stub server, so simulated time alone would not prove that nothing fires.